The photo editing screen gets its mode titles and send-button labels (mosaic, text, brush, crop, done) from a numbered string holder. Other holders like it cover the picker previews and the full-screen recorder. Having several nearly identical holders split by numbered names makes it hard to know where a string lives, and easy to add duplicates. I want a single place that holds the string ids for the photo kit and the recorder, with every caller reading from it. What users see on screen must stay exactly the same.

The photo editing activity imports `StringRes2` and calls `getString` on its `dt_photo_*` constants in six places. The mosaic and text branches of the click handling set `titleText` to `dt_photo_mosaic` and `dt_photo_text`. After a crop the code resets `sendButton` to `dt_photo_done`. `enterCropMode` shows `dt_photo_cut` as the title, the brush mode shows `dt_photo_brush`, and `resetModeViews` sets the send button back to `dt_photo_done`. These constants are only aliases for `R.string` ids, so the screen's behaviour depends on the ids and not on which holder class exposes them.

The need is organisational. `StringRes2` and `StringRes3` are separate final classes that hold overlapping kinds of strings. I am folding the recorder's `StringRes3` into one `StringRes` class. That class also takes the five `dt_photo_*` ids and the picker strings that the preview fragments use. I considered keeping `StringRes2` as a thin alias that forwards to the merged class, but that keeps the duplication I want to remove. So every caller, this activity included, switches its import and references straight to `StringRes`.

Since each constant still resolves to the same `R.string` value, the titles and button labels should not change. I need to make sure all five `dt_photo_*` names exist in the merged class with matching values, and they do. `CropImageView` also writes `dt_photo_cut` onto the activity's `sendButton` when a crop becomes active, so it has to move in step. The preview fragments use `and_chat_input_button_send`, `dt_photo_invalid_image_format_tip`, `and_choose_picture_reach_max` and `origin_pic`. I still need to confirm that each of those is defined in the merged class, because a missing one only shows up as a compile error. The recorder code that read `StringRes3` must also be repointed. `StringRes2` can probably be deleted once nothing refers to it, but I still need to search the project to confirm that.

Tests should pin down that each edit mode still shows the same title: mosaic, text, crop and brush. The send button should read "done" after `resetModeViews` and after a crop, and "cut" when `CropImageView` reports that a crop is active. Beyond that, a clean build with no remaining references to `StringRes2` or `StringRes3` is the main guard, since the change only moves where the ids are declared.